In WonderfulVideoActivity, the two-column grid list of videos is set up with a local variable named as if it were a linear layout manager, which misleads anyone reading or maintaining the list setup. The name should match the grid layout it actually holds, and behaviour should stay exactly as it is.

Right now the activity builds a GridLayoutManager with two columns, sets its orientation to RecyclerView.VERTICAL and attaches it to mRecyclerView. The object is held in a local called linearLayoutManager, though the comment above it says it is a two-column grid list. The name probably survives from an earlier setup that used a LinearLayoutManager. Anyone changing the list later could think it is a single-column linear list and reach for the wrong API.

I'll rename the local to gridLayoutManager and update the two places that use it. The constructor arguments, orientation and setLayoutManager call stay as they are, so the layout does not change. The variable is local to this setup block, so nothing outside it needs updating. A test would only need to confirm that the recycler view still gets a vertical two-column grid manager. A build plus a quick look at the screen is enough here.